Presenters across the user module fetch the user API in mixed ways: some call `UserModuleApiHolder.instance.userApi()`, some `instance.getApi()`, some `getApi()`. Post code has its own variant as well. I want one consistent way to get the production API from these holders, so callers read the same and the shared API-pair base class is honored.

In this presenter, `cancelBlock` and `loadBlacklist` get the API through `UserModuleApiHolder.instance.userApi()` and return early when it is null. Other user presenters use `getApi()` or `instance.getApi()`, and the post presenter uses `PostApiProvider.instance.getSafeProductionApiProvider()`. The common base `ApiPair` exposes `production` and `test` as abstract properties. I am turning those into abstract `getProduction()` and `getTest()` functions. With that in place, every holder, probably accessed as an object or companion, can be asked for its production API by the same name, and the scattered per-holder accessors go away.

Here I only swap the lookup for `UserModuleApiHolder.getProduction()`. The `?: return` early exit stays, so a missing API still means no request and no callback. Every other caller of the old accessors has to move over too. The holder classes need checking to confirm `getProduction()` can be called on the type itself. A compile of the module is the real check, plus a test that a null production API leaves the view untouched.